The PDF viewer activity listens for page changes through an interface called `d`, with a callback method called `a(int, int)`. Nobody can tell what either one is for, and `a` collides with the other single-letter builder calls on the PDF view. Page-change listening should use a clearly named listener interface and callback so this code can be read and maintained. Title updates must keep working exactly as they do now.

Right now PDFViewAct implements `c_2` and `d` from the pdfviewer library along with the click and download callbacks. In `showPdf` it passes itself as `(d)this` to one of the chained `a(...)` builder calls. The overridden `a(int currentPage, int pageCount)` is the page-change hook: it stores the current page and sets the title to the file name, the one-based page number and the page count. Because the interface is `d` and the method is `a`, nothing says this is a page listener. I'll use the library's `OnPageChangeListener` from its listener package, implement `onPageChanged`, and update the cast in the builder chain so overload resolution still picks the page-change setter. I'm leaving `c_2` and the other `a(...)` calls alone for now, since renaming them too widens the scope.

This only holds if the library side really declares `OnPageChangeListener.onPageChanged(int, int)` and the builder overload that took `d` now takes that type. That lives in other files, so I still need to check them, and I need to find any other implementers of `d` that must move too. The body of the callback stays the same, so the title format and the `currentPage` bookkeeping don't change. A test should open a multi-page PDF, page through it, and check that the title updates to "name N / total". It should also check that `currentPage` is kept when the next document is shown.